After a successful on-site payment, the app never asks for a rating, because nothing reports that the payment was made or that its confirmation was shown. Completed payments should count toward the rating prompt, so it can appear over the payment confirmation when due.

Right now onPaymentCompleted in PaymentAgreementChecks tracks PURCHASE_SUCCESS and navigates to the confirmation screen with the confirmation data. The rating strategies never hear about it. StrategyTrigger passes each PaymentEvent to every strategy and emits the first RatingConfiguration one returns. AfterPaymentRatingStrategy then has nothing to count, so the prompt never fires. The QR payment view model gets the same notification with its QR events.

This view model is constructed around the agreement checks, so I resolve the trigger from GlobalContext instead of threading it through the constructor and every call site. It is registered as a single in userModule, so the instance I get is the one whose configFlow feeds the prompt. I send PAYMENT_COMPLETED and then PAYMENT_CONFIRMATION_SHOWN, in that order, just before navigating. The strategies probably count by ordinal, and the emit is buffered with extraBufferCapacity 1, so the prompt can land over the confirmation. The test should pin down that a user with four prior payments sees "How do you like the app?" after the fifth, and that feedback sent from the sheet reaches the server.